Panelist records are being saved with the wrong values. On insert, the second parameter gets the panel id where the open time belongs, and the fifth gets the password where the URL belongs. On update, the third parameter also gets the password instead of the URL. Stored panelists then come back with bad open times and URLs. Separately, the DAO still relies on an old feature gate and exception type for non-default summary kinds. Saved panelists should round-trip their open time and URL correctly, and the kind check should follow the current subquery-support rule and exception type.

In the insert path, after `setOwnerId(SequenceIdAllocator.nextId(65))`, the statement from `StringTable.get(255301)` binds the owner id, then `getPanelId()` at position 2, code, label, `getPassword()` at position 5, then close time, duration and last modified. The update statement from `StringTable.get(230036)` binds code, label, `getPassword()` at position 3, then duration, last modified and deadline. Going by the neighbouring long and string slots, position 2 of the insert probably takes the open time and position 5 the URL. The update's string slot after the label is probably the URL too. Nothing else in these statements looks off, so I am only changing those three bindings, and the types still match: a long for open time, strings for the URL.

`listSummariesByKind` lets kind 1 through unconditionally. Any other kind currently needs `FeatureGate.isEnabled()`, and otherwise it throws `SurveyErrors.SurveyException` with `StringTable.get(232010)`. The condition that matters is whether subqueries are supported, so I am making it ask `SampleDefinitionManager.isSubQuerySupported()` and throw `app.exception.SurveyException` instead. I am keeping the ordering the javadoc describes. With support absent, an unknown kind such as 9 still gets the SurveyException rather than the unknown-kind error, and no connection is opened. With support present, kinds outside 1 to 5 still leave sql null and fail with DatabaseException code 2 before connecting. I am updating the javadoc and the inline comment to name the new check. The method signature's throws clause has to change as well, so callers that catch the old nested type still need a look.

Two other calls need to move to current names. The paged query is released with `close2()`, which becomes `close()`. The close order is unchanged: the result set reader is closed before it and the connection after it, and I am updating the comment to the new name. In the attribute loop, `panelist.setPages(attributeId, values)` becomes `putPage(attributeId, values)`. It is still called for every distinct attribute id, even when every value row was skipped and the list is empty. With `FeatureGate` and `SurveyErrors` no longer referenced, their imports go.

The alternative would be to leave the bindings and fix the values on read. That would only hide the bad rows and leave the stored data wrong, so I am fixing the writes.

Tests should pin down several things:
- Insert binds the panelist's open time at index 2 and its URL at index 5.
- Update binds the URL at index 3.
- When subqueries are unsupported, kind 2 and kind 9 both throw `app.exception.SurveyException` without opening a connection, while kind 1 proceeds.
- When subqueries are supported, kind 6 fails with DatabaseException code 2.
- An attribute whose rows are all skipped still results in a `putPage` call with an empty list.